Tapping an analytics or news row sometimes opens the wrong article. This happens after the feed updates and rows shift, for example when a newer article arrives at the top. Each row should always open the article it currently shows, and a row that is being removed should open nothing.

In AnalyticsAdapter.onBindViewHolder the click listener captures the `position` argument and calls `clickListener(dataset[position])`. When the dataset changes and a diff moves existing rows instead of rebinding them, the listener keeps the old index. After an item is inserted above, tapping a row resolves to whatever now sits at that stale index, which is the neighbouring article. NewsAdapter has the same pattern and needs the same treatment.

I'll read `holder.adapterPosition` inside the listener at click time rather than forcing a full rebind with notifyDataSetChanged, which would throw away the diff animations. The edge case is a holder that is animating out. Its adapterPosition is RecyclerView.NO_POSITION, so I skip the callback instead of indexing with -1. A test should prepend a newer item to the feed's dataset, tap an existing title, and check that the started intent targets that title's own URL.